Switching between top-level screens pops the whole back stack, including the graph's start destination, and each screen's state is lost. Navigation should pop only back to the start destination, keep it, and save the popped screens' state so that returning restores it.

Right now the popUpTo lambda in PopUpToInclusiveBuilder treats its receiver as a NavOptionsBuilder and sets field b to true. The configurer reads that field back as the inclusive flag, so the pop to the start destination is inclusive and nothing asks for state to be saved. The configurer also sets the target and flags by hand through unclear single-letter fields. I will make the lambda take a PopUpToBuilder and call setSaveState(true), leaving inclusive at the false default that popUpTo sets.

I could keep copying flags field by field, but that mapping is what produced the mix-up. Instead, NavOptionsConfigurer has to change with it: it should call options.popUpTo(startDestinationId, builder) and set launchSingleTop and restoreState. When there is no NavController, the options stay untouched. A test should check that the start destination stays on the back stack, that the popped entries' state comes back when the user returns, and that repeated taps do not stack duplicates.